The charge-animation manager drives its video player through member names that are unreadable strings of characters. The listener type and its callbacks use them too, and none of these match the player library's public API. As a result the code is hard to follow, and it probably does not build or behave correctly. The listener overrides may not hook into real callbacks. The voice toggle, error logging and playback-state handling all depend on those calls. Please make them use the library's real, documented API names so the code builds, reads clearly and behaves as intended.

Today the manager builds a `VideoPlayer`, sets repeat mode with `setRepeatMode`, and then goes through a run of unclear identifiers. It changes volume with `畅转转想转畅想玩想畅`, registers a `Player.u60f3u7545u7545u7545u8f6c` through `想转玩玩玩转转玩转`, and turns on play-when-ready through `转玩转转畅玩想畅`. Media loading is just as unclear: the item comes from `c3.玩畅畅想畅转畅畅想转(uri)` and goes in with `玩畅畅畅玩畅转畅畅`. The same volume call appears in `enableVoice`, `mute`, the player setup and the dialog's voice checkbox branch.

These names do not line up with the player's `Player.Listener` interface or its setter methods. The overrides therefore most likely do not match any real callback, so the buffering, ready and error logging in the `when (state)` block would never run. I read each call's role from its context. The float 1f or 0f, driven by `isVoiceOn`, is a volume. The boolean `true` before `prepare()` is play-when-ready. The callback taking a `PlaybackException` is the error hook. The one taking an `Int` state and matching against `Player.STATE_BUFFERING` is the playback-state hook. The one taking `s10` is the video-size change. The one taking `c3?` and an `Int` is the media-item transition.

I could leave the names alone and add local extension functions or typealiases to bridge them. That keeps an unreadable layer in place and does nothing for the overrides, because an override has to carry the interface's real method name. The direct fix is to write `setVolume`, `addListener`, `Player.Listener`, `onMediaItemTransition`, `onVideoSizeChanged`, `onPlayerError`, `onPlaybackStateChanged`, `setPlayWhenReady`, `c3.fromUri` and `setMediaItem`. The type names `c3` and `s10` are also unclear, but they resolve as they are, so I leave them for now.

I need care in the size log. It concatenates two fields of `s10` in a fixed order. The first maps to `height` and the second to `width`, and I keep that order rather than reorder them. `mute` and `enableVoice` must still write `KEY_VOICE` to `SPUtils` the same way. The file-exists guard around setting the media item and calling `play()` stays as it is.

The same unclear names appear in the preview adapter, `AudioPlayer`, the wallpaper detail screens and the desktop audio setting view. I have to rename them there consistently, or the listener type and shared methods will not agree across files. Other call sites in the project probably need a look as well. A test should confirm that the module compiles. It should also confirm that a registered listener actually receives `onPlaybackStateChanged` and `onPlayerError`. Finally, `mute` and `enableVoice` should set the volume to 0 and 1 and persist the voice flag.